The gallery thumbnail restart holder, MediaThumbnailRestart, uses the project's own callback interfaces, m9.n_2 and m9.a_2, for itself and its click handlers. It should use the standard Kotlin function types instead, so it matches the composable it restarts and the other UI callback holders moving to those types.

MediaThumbnailRestart captures the arguments of GalleryScreenKt.MediaThumbnail so the call can be replayed. It implements m9.n_2, and it stores onClick and onLongClick as m9.a_2 both in its fields and in its constructor. MediaThumbnail itself is moving to kotlin.jvm.functions.Function0 for those two parameters. Other holders such as ChatFieldContent, ToolbarLambda, MessageBodyLambda and ChatActionLambda are moving to Function2, Function0 and Function1. If this class kept the m9 types, its fields would no longer line up with the parameters it feeds back into MediaThumbnail, and the replay call would probably fail to compile.

So I'll swap the implemented interface to Function2 and the two callback types to Function0, and leave the fields and argument order alone. The restart path probably still relies on an invoke(Object, Object) entry point. I still need to check that its signature fits Function2 and that nothing else builds this class with m9 objects. A test should confirm that invoking the holder calls MediaThumbnail with the same file, selection flags and callbacks it was built with.